The CO2 indicator no longer builds against the current view utility module. That module offers its loading-animation helpers through a `ViewUtils` object now. The blink helper the CO2 card relied on is gone. The card has to compile again and keep its behaviour. With flow off it shows the static icon. With flow on the icon blinks, and the animation stops cleanly when the view is reused. The thresholds, section limits, level icons and alternate tips must also be readable from outside the object so other code can check them.

Right now `Co2Gas` imports `blinkAnimation` and `stopLoadingAnimation` as extension functions from `app.view.util`. When it binds an `ImageView`, it first calls `view.stopLoadingAnimation()`, then clears the image resource and background so a reused view drops its old state. It then shows either the static icon or a blinking one, depending on flow. Those imports no longer resolve, so the file fails to build. `CoGas` has the same call, and I am switching it to `ViewUtils.stopLoadingAnimation(view)` at the same time. `BarometricGas` lost its `dp` import too and needs a local replacement.

The stop call maps directly onto `ViewUtils.stopLoadingAnimation(view)`. The blink helper has no counterpart there. I would rather keep a small private extension on `ImageView` in this file than add something to the shared util for a single caller. It sets `R.drawable.ic_co2_static` and resets alpha to 1. It builds an `ObjectAnimator` on "alpha" from 1 to 0.2, with half the period as its duration, infinite repeats and reverse mode, so one full fade out and back takes `period` ms. It does not start the animator; the caller keeps control of that and starts the one it gets back. A cancel listener puts alpha back to 1, so a stopped blink never leaves the icon half faded on a reused view.

The animator is stored on the view with `setTag(R.id.btn_download, animator)`. Why that id serves as the key is unclear from its name. What matters is whether `ViewUtils.stopLoadingAnimation` reads the same tag key and cancels whatever animator it finds there. If it does not, a reused view would keep blinking. That still needs a look before I rely on the comment that says the stop call handles it. The fields `sectionLimits`, `alternateTips`, `levelIcons` and `thresholds` go from private to public, matching the same change in `CoGas`, `HotIndexGas` and `BarometricGas`. `levelTips` and `levelColors` stay private.

A test should pin down several things. With flow off, the static icon shows and the view has no animator and full alpha. With flow on, the blink animator runs with the expected duration, repeat count and mode. After the stop call on a reused view, the animator is cancelled and alpha is back at 1. The now-public arrays should also be checked for their values, for example thresholds of 0, 1000, 2000 and 4000 and section limits of null, 0 and 100. That way a later edit to the boundaries is caught.